The stop control is rendered as a plain text button that shows its label as visible text, and its float/int parameter is documented as padding, though the doc says that padding defaults to none. It should appear as an icon button with a stop icon, with the label describing the icon rather than shown as text, and with that parameter setting the icon's size, so the control is compact and recognisable.

Today the float overload of `s` builds a Function3 content lambda that draws `label` through `L.X4_2.b` and passes it to `V1.J.g` as the body of a text button. The float argument is called padding, but the lambda never reads it, so it has no effect. The int/Function0 overload just wraps the action with `t4.a.of` and forwards to the float overload. I want the stop button to be an icon button instead. So I'll call `V1.J.d`, which is probably the icon-button entry point, and give it a new `app.compose.StopIconContent` built from the label and the size. The label becomes the icon's description, and the number finally does something as the icon's size.

I'm putting this in a small named content class rather than another inline lambda, because the icon needs both values and can carry them itself. That class lives in another file and needs its own look. I'll rename padding to size in both overloads and their docs, but the int overload keeps doing only the `t4.a.of` wrap, the float cast and forwarding. Callers of `s` still need checking for what number they pass. A test should confirm that the icon gets the label as its description and the given size, and that the int overload produces the same result.